The project's own Glide entry point is called `GlideWith`, so every image load reads `GlideWith.with(...)`. The name stutters and is not the `GlideApp` that Glide users usually expect, which makes it easy to miss. I want the class renamed to `GlideApp`, keeping its package, and every Java and Kotlin caller moved over to it, so there is one clearly named way to start a typed Glide request. Loading behaviour must stay exactly as it is: same placeholders, errors, caching and cropping at each call site.

Right now `app.media.GlideWith` is an abstract class with static `with` methods. The `Context` overload returns `(GlideRequests) Glide.with(context)`. The class comment says the cast only succeeds when Glide hands back a `GlideRequests`, and any other `RequestManager` type throws `ClassCastException`. Callers pass an activity, a context or a view. In `LiveActivity` I count seven call sites: the three popularity avatars, the config button icon, the bitmap fetch inside `Dispatchers.IO` with `.error(R.drawable.empty_photo)` and `.timeout(5000)`, and the two status images in `updateLiveStatus`. The same pattern is repeated across adapters, views, helpers and activities.

The problem is naming, not behaviour. `GlideWith.with` repeats itself, and people who know Glide reach for `GlideApp` and find nothing under that name. So the fix is to rename the class to `GlideApp`, keep the package `app.media`, and leave the method bodies and the cast untouched. Every `with` overload must keep returning `GlideRequests`. I could keep a deprecated `GlideWith` that forwards to the new class, but that leaves two names for the same thing, and the point is to have one. I could also drop the wrapper and call `Glide.with` directly, but then each call site loses the `GlideRequests` return type the chains are written against, and the single place that documents the cast goes away.

The risky part is the new name. If an annotated app Glide module exists anywhere, Glide's processor probably generates its own `GlideApp` in that module's package. That still needs a look. Two classes with the same simple name would make imports ambiguous or let the wrong one be picked up without any error. Also, the cast does not change, so a context that makes Glide return a plain `RequestManager` would still throw exactly as before. This rename is not the place to change that.

Beyond moving the class file, every import and call must switch. That covers Kotlin files such as `LiveActivity`, `AvatarImageLoader`, `DisplayPagerAdapter`, `HospitalImageAdapter` and `HospitalRankingActivity`, and Java files such as `PostDetailHelper`, `PictureEngine`, `CommonBoxItemView`, `SplashAdvertiseHelper`, `DietDetailActivity`, `CommonItemHeaderView`, `WebViewUtil` and `ConversationListAdapter`. More files than these probably reference it. After the change, a project-wide search for `GlideWith` should find nothing. Shrinker keep rules or docs that name the class by string also still need checking.

For verification, a clean build of every module is the main guard, because a missed import fails to compile. A small instrumented test could call `GlideApp.with` with an activity, a plain context and a view, and check that each returns a `GlideRequests` without throwing. That locks in the cast behaviour under the new name. Beyond that, spot checks should confirm that placeholders and error drawables still appear, for example the avatar placeholder in `AvatarImageLoader` and the `empty_photo` fallback in `LiveActivity`.